The Barrier solver code and its test are very hard to work with. Widgets, anchors and the linear system have one- or two-letter names, and fields such as the anchor array, the widget list, the count, the name and the parent are just letters. The code runs on its own small solver types, not on constraintlayout-core's LinearSystem. I want readable names for widgets, anchors and their fields, and I want the barrier to solve on the core LinearSystem. The barrier's results must stay the same, covering directions, margins, unconnected widgets and toString, so the code can be maintained safely.

Today the test builds an `n.e_2` system. For each of the four edges of a widget it asks `system.k(anchor)` for a variable, stores it in `F[i].g`, and pins `F[i].g.v` to a fixed value. The barrier gets its name through `W`, its parent through `I`, its widgets through `d0`, its count through `e0`, and `b(system)` adds its rows. Anchors use `d` for the connected anchor and `e` for the margin. On a widget, `x`, `z`, `y` and `A` are left, right, top and bottom, and `F` holds them in that order. Nothing about this reads as a constraint layout, and the solver is a private one, not constraintlayout-core's.

I will rename throughout rather than wrap the old types. The widget becomes a `ConstraintWidget` with `left`, `right`, `top`, `bottom`, an `anchors` array in that same order, `dimensionBehaviors` in place of `c0`, plus `parent` and `name`. The anchor becomes a `ConstraintAnchor` with `variable`, `target`, `owner` and `margin`, and `e()` becomes `isCentered()`. The barrier extends a helper base that holds `widgets` and `widgetsCount` and declares `addToSolver`. The anchor order must not change, because the barrier indexes `anchors[direction]`, and directions 0 and 1 are horizontal while 2 and 3 are vertical.

The solver is the delicate part. I could reuse the core library's own widget and anchor classes. That would drag in far more behaviour than the barrier needs, and it would probably change the results. Instead I keep this package's light types and subclass the core `LinearSystem`. Its `createObjectVariable` hands back one cached, unrestricted extra variable per anchor object. The cache matters: the test creates each widget anchor's variable up front, and `addToSolver` then asks again for the barrier's own anchors and reads the targets' variables. If a second call returned a fresh variable, equalities already set would drift away from the rows the barrier adds. The core variable carries `computedValue` itself, so the extra hop through `g.v` goes away, both when pinning edges and when reading the result.

For edge cases, a direction outside 0..3 must still add no equations. The barrier still creates variables for its four anchors first. I expect creating extra variables adds no rows in the core system, but I should confirm that, because the test compares `getNumEquations()` before and after. The helper that decides which widgets count when unconnected widgets are not allowed (formerly `c()`) becomes `allowedInBarrier()`. It is true when any anchor has a target. `toString` must keep producing the widget names from `name`.

The test should keep its expected numbers exactly, so that the rename is pinned as behaviour-preserving. Those numbers are: 15 for a's left edge connected to the barrier's right with margin 3 at direction 0 and barrier margin 8; 81 for b's right edge connected to the barrier's left at direction 1; 30 when only b is connected and unconnected widgets are disallowed; an unchanged equation count for direction 4; and "[Barrier] barrier {a, b}". Other tests and callers of the old names probably need the same treatment, and I still need to check them.